On the map page, the callback that should signal the end of a map move fires repeatedly while the map is still moving, not once when the move ends. Also, when location permission is already granted, location tracking never starts. The map move signal should fire once per finished move, and location should start whenever permission is available.

Today `mapCallback.onMapMoveFinished()` is called from `onMapStatusChange`. That handler runs on every intermediate step of a drag or animation, so listeners get a "finished" signal many times before the map has stopped. It belongs in `onMapStatusChangeFinish`, right after `onMapStatusSettled(mapStatus)`. There it runs on every finish, including the first one, before the `mapStatusInitialized` branch. I'm not tying it to the initialized flag, because the existing comment says the flag only gates `onMapIdle`, and the re-geocode runs on every finish. `onMapStatusUpdate` stays in the per-step handler.

The `MapEventListener` doc comment also needs an update: it should say "the end of each move" where it now says "each step of a move". In the permission method, when permission is missing we call `requestPermissions` with request code 100 and then fall through. When it is granted, nothing starts location. I'll return right after the request and call `locationClient.start()` otherwise. The permission-result handler probably needs to start the client after a grant, so that still needs a look. Tests should check that `onMapMoveFinished` fires exactly once per finished move, and that the location client starts when permission is already granted.